The sensor tiles on the ControlH screen show the wrong text layout. Each sensor's name sits in the secondary slot and the primary slot is left empty, so tiles read oddly. Each tile should show the sensor's name as its headline, above the formatted "value unit" reading.

When itemsSensor is built, each Sensor becomes a SensorModel. The first argument is an empty string. The second is the title from SensorHelper.getTFPTitle, built from the converted sensor type and the port. Then come the formatted reading from SensorHelper.formatSensor, the 0.45f value, the port and the id. Going by the intended layout, the first slot is probably the tile's headline and the second a subtitle. That means the sensor name lands in the subtitle position and the headline is blank. I plan to swap the first two arguments so the name fills the first slot and the second stays empty. I will leave the port argument alone, so the tile still opens that port's sheet.

I could instead change the SensorModel constructor or the layout binding. Other callers probably rely on the current parameter order, though, so fixing this one call site is narrower. I will update the comment to describe the name-over-value layout. A test should check that each built model carries the getTFPTitle text in its first field, an empty second field, and the expected port and id.